The click listener that drives the active tenant booking dialog and the complaint sub-type choice calls helpers through opaque short names: bp.a_2.y and bp.a_2.x for null checks, and rm.a_2.V for getting a navigation controller typed as i4.o_2. Nobody reading or changing this code can tell what those calls do without chasing them down. The same pattern appears in other click listeners across the app. The calls should use the real, well-known library APIs, so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

DialogClickListener has two modes. The booking mode checks the fragment, bookingDetails and tenantName for null, takes a navigation controller and fills in the maintenance charge label. The complaint mode checks five captured values and sends an event to the complaint state machine. Every check goes through bp.a_2.y with names like "this$0" and "$bookingDetails", which fits Kotlin's parameter null-check. The label fallback goes through bp.a_2.x with "getString(...)", which fits the expression-value check. rm.a_2.V(fragment) returns an i4.o_2 that is then used as a nav controller, so it is probably findNavController.

Nothing is broken here. The problem is that these names say nothing about what the calls do. The sibling listeners, FenteNiaClickListener, TransactionFilterClickListener2 and ProfileSettingsClickListener, are being moved to the real APIs in the same way. Those are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, FragmentKt.findNavController, NavController, and in places JsonAdapter and CollectionsKt. I want this file to follow the same convention. I could add thin wrapper methods with clear names, but that keeps an indirection layer for no benefit. Importing kotlin.jvm.internal.Intrinsics, androidx.navigation.NavController and androidx.navigation.fragment.FragmentKt and calling them directly matches the other listeners and reads like standard Kotlin-interop code.

Behaviour has to stay the same. The message strings passed to the checks stay exactly as they are, including "$complainType" for this.tenantName in the complaint branch, which looks odd but is what the existing check reports. The order of the checks stays the same. So does the early return for a pending shift request, which happens before the nav controller is obtained. Changing the local's declared type to NavController only works if whatever consumes navController later in this method accepts a NavController. That consumer is not in these hunks, and I need to confirm it in the project. One of the other listeners still passes its NavController to com.bumptech.glide.c_2.t1, which suggests the existing nav helpers accept it. The remaining short names here, such as EventSink and the showConfirmDialog call, stay as they are for now.

Other files are being converted alongside this one, so I should search the project for remaining uses of bp.a_2.y/x, rm.a_2.V and i4.o_2. That keeps the codebase consistent. I also need to make sure the Kotlin stdlib and navigation-fragment artifacts are on the compile classpath for this module, which they almost certainly are.

A test should pin down that a null captured argument still throws with the same parameter name in the message. It should also check that with shiftingRequestDetails present only the confirm dialog appears and no navigation happens. Without it, navigation should happen with the maintenance label falling back to the maintenance_charge string when maintenanceChargeLabel is null. In complaint mode, the state machine should receive the choice.